Logging in fails when the password contains accented or other non-ASCII characters, such as Vietnamese text. Only part of the password reaches the server, or it is encoded in whatever charset the platform defaults to, so the server rejects it. Users with such passwords cannot sign in at all. The whole password should arrive intact, in a consistent encoding, so that these logins succeed.

In LoginRequest2, the password is split into 16-byte blocks for the cipher. But noBlocks and the length of the last copy come from plainPassword.length(), which counts characters. The bytes come from getBytes() with the platform default charset. Under UTF-8, an accented character takes more than one byte, so the trailing bytes beyond the character count are never copied and never encrypted. The digest of secretSalt plus username has the same flaw: it hashes data.length() bytes of a default-charset array. I'll encode both strings explicitly as UTF-8 once, then use the byte array's length everywhere. That means the block count, the arraycopy bounds and the digest update all follow actual bytes. Encoding once into pw also stops the loop from calling getBytes() again on every block.

For block counting, the rule of length / 16 + 1 stays as it is. A byte length that is an exact multiple of 16 still ends with a final block that copies zero bytes and is left all zeros. pw is assigned inside the existing try. The test should set a stub user's password to something like "mật khẩu". It should then check that login opens the request and returns that user's uid. That only works if every UTF-8 byte was encrypted.